The system-messages screen in NoticeInfoActivity sets its title only through the custom action bar. The in-layout title bar, which other screens also use, stays blank, shows a "more" button that does nothing here, and its back button does not return. The bar should read "系统消息", hide the "more" button, and close the screen on back.

Right now onCreate registers with the API manager and calls getCustomActionBar().setTitle("系统消息"), then builds the notice list. The layout's title bar, with the mmtitle text view, the iv_more button and btn_back, is left untouched. So the visible header probably shows nothing useful, and its back button has no listener. Sibling screens such as ResNetManagerActivity, GroupBlackActivity and BlackManagerActivity are getting the same header wiring, so I follow that pattern rather than invent something per screen. A shared helper in ActionBarPopActivity is tempting, but not every screen handles back the same way. BlackManagerActivity uses its own BlackBackClickListener, so I keep the wiring inline.

I keep the action bar call, set mmtitle to the same string, set iv_more to GONE, and make btn_back call finish(). I need an import for TextView. I should check that the layout really has all three ids, or findViewById returns null and this crashes. A check should confirm the title text, that "more" is hidden, and that back finishes the activity.